When a server answers with an HTML error page or an empty body, the error conversion doesn't return the HTTP message. An HTML page should give code 1000 with the HTTP message. An empty body should keep the status code and use the HTTP message, so callers always get a usable ApiException.

Right now the HttpException branch reads the error body as a string and parses it with GsonUtils.fromJson into BaseResponseBean. It only catches IOException. An HTML page such as a bad-gateway page makes Gson throw JsonParseException, and that escapes this branch. An empty body probably makes fromJson return null, so baseResponse.getMsg() would throw a NullPointerException. Neither case gives a proper ApiException.

I'll add JsonParseException to the existing catch, so an unparseable page falls back to code 1000 with e.getMessage(), the same as an unreadable body. For a null parse result I'll keep exception.code() and use e.getMessage(), because an empty body still comes with a meaningful status. The comment needs updating to describe all three paths.

ResponseInterceptor also has to pass such bodies through untouched, and RetryInterceptor should close failed responses. Tests should check that a 502 with an HTML page gives the message "HTTP 502 Response.error()". They should also check that an empty 503 keeps code 503 with "HTTP 503 Response.error()".